On the add-address page, a successfully saved address can be lost when the page is rebuilt, for example after a rotation or after the process is restored. The page goes back to the place it was first opened with, so a later save sends "0" again instead of the id the server returned, and can create a duplicate. The saved place should also carry the name and remark the user typed. The "favorite address" mode must survive the rebuild too.

Right now onCreate looks at the arguments first and only falls back to savedInstanceState when the arguments gave no place. Arguments are kept across recreation, so whenever the page was opened with a "car_location" place, the saved copy is never used. That saved copy is the one that may have picked up data_id in the success handler. So after a rebuild, mSlPlace is the original place again and the next save goes out as new. Also, the success handler sets the id but leaves the place's address and addressRemark as they were, so the place that is saved or handed to the listener does not match what the user typed in mName and mRemark.

My plan is to reverse the order. Saved state comes first, and the arguments supply the place only when nothing was saved. I'll read mFromFavoriteAddress from the arguments whenever they exist, because it is never saved and would otherwise stay false after a rebuild now that the place comes from saved state. In the success branch, for status 0, I'll copy mName and mRemark into mSlPlace before handling the tag. The comment in onSaveInstanceState needs rewording, since the saved place is now used on every rebuild. A test should recreate the page after a successful "set" and check three things: the id is kept, the favorite flag still holds, and the typed address and remark are on the place.